Version checks and span flags across the UI helpers are written as bare integers: SDK_INT compared against 23, 24, 26, 28, 29 or 30, and setSpan called with a flag of 33. A reader has to remember which Android release each number means, or which combination of span flags 33 encodes, and comments such as "SDK_INT 29 is Android 10" exist only to explain the numbers. Every such check and flag should read as the named platform constant, so the intent is visible at the call site and a wrong level or flag stands out in review.

In this file, getButtonDrawable and setLocaleSpan gate their paths on SDK_INT at least 23 and at least 24. setColorSpan, the font-size helper (AbsoluteSizeSpan or RelativeSizeSpan) and setLocaleSpan all pass the literal 33 as the setSpan flag. The same pattern of bare levels (23, 26, 28, 29, 30) runs through the other helpers in the project: handler creation, tooltips, log tags, trace checks, text appearance and font variation. Nothing there is wrong in itself, but every number has to be decoded by hand.

For the version checks I swap each literal for the matching Build.VERSION_CODES name: M for 23, N for 24, O for 26, P for 28, Q for 29 and R for 30. I keep each comparison operator exactly as it is. These names are compile-time constants with the same values, so the branches behave identically. I use the platform names rather than a project-local table of levels, because readers already know them and lint understands them.

The span flag needs more care than the version codes. The comment above the size span says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that text inserted at either edge does not take the span, and that the colour and locale spans use the same flag. The constant I am about to write at these call sites is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is a different flag: text inserted at the end of a range would then pick up the colour, size or locale. Before settling on it I need to confirm which end behaviour is actually wanted. Whichever I choose, the comment has to match it, because a comment that names one flag while the code passes another is worse than the bare number. The import of android.text.Spanned comes with this. The files that use only version codes need no new import, since they already reference Build.

For tests, the version branches need no new behavioural coverage because their values are unchanged. The span helpers deserve a test, though. It should apply each span to a SpannableString and assert getSpanFlags against the intended constant. It should also insert text at the start and end of the range and check whether the span grows. That pins the edge behaviour so a later cleanup cannot quietly change it.